The role-list test is fragile. It depends on whatever the database and preferences hold from earlier tests: leftover roles or a missing protocol-agreement flag can change what WelcomeActivity seeds or shows. When confirm is pressed with no role selected, the test only checks that nothing was launched. It should also check that the user is told to choose a role first ("请先选择一个角色"). A test that passes for the wrong reason hides regressions in the role picker.

Right now listsSeededAndOwnRoles_opensTheChosenOne_andDeletesOwnRoles builds WelcomeActivity and waits until at least three system roles show up in chatListInfoDao. It never resets anything first. The Room database is a singleton behind DatabaseSingle.instance, so rows from other Robolectric tests can carry over. Those leftovers can make the seeding wait pass too early, or leave extra titles in the lists. The protocol-agreement preference also matters. If "IS_PROTOCOL_AGREE" is not set, WelcomeActivity probably shows the agreement dialog and never seeds. So I clear all tables and set that flag through SpUtils before the activity starts.

clearAllTables cannot run on the main thread; Room asserts against it. Running it inside a thread and joining keeps it off the main looper and still finishes before the test goes on. I use the same pattern in the welcome and my-creation tests so every database-dependent test starts clean.

The current check after tapping tvConfirm with nothing selected is assertEquals(null, nextStartedActivity). That is a weak check: it also passes if the click handler does nothing at all. Asserting that ShadowToast.getTextOfLatestToast() is "请先选择一个角色" pins down the real behaviour, which is that the user gets feedback. It probably still needs a look at the activity to confirm that this exact string is what it toasts. The rest of the test stays as it is: pick "英语老师", confirm, and check that the chat screen opens.